The adapters build their diff callbacks through a project-local lazy wrapper (lazy.LazyValue, and lazy.SynchronizedLazy elsewhere). That duplicates what the Kotlin standard library already offers. The goal is for the adapters to use the standard lazy facility, so that this in-house lazy code can eventually be retired.

In VideoDoubtAdapter, the differ field wraps an IndexedObjectFactory(16) in a LazyValue and reads getValue() straight away. The result is cast to VideoDoubtDiffCallback and handed to the AsyncListDiffer. Because the value is read right away, laziness does nothing here. LazyValue is the unsynchronized flavour, so the closest standard equivalent is LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the behaviour the same and adds no locking. The factory is probably a kotlin Function0 already, since it feeds LazyValue, but that still needs a look.

I could also just call the factory directly. But I'll keep the lazy call so this edit mirrors the other adapters. SocialHelpAdapter and MatchedQuestionAdapter get the same NONE form. TestimonialsAdapter moves from SynchronizedLazy to the default, synchronized LazyKt.lazy. The cast still has to succeed. A test should construct each adapter and confirm the differ has a callback of the expected type.